ContactReader is hard to read because of poor local names: a misspelled cursor variable (`cusor`), a terse `rs` for the array of column values, and a leftover header comment about referenced classes that says nothing useful. The same kind of naming noise shows up in nearby classes. I want the names cleaned up so the contact-reading code reads clearly to the next maintainer. Behaviour, query order and results must stay exactly the same.

Today `readColumns` fills an array called `rs` with one string per projection entry. It turns nulls into empty strings, and index i lines up with projection[i]. The main reading loop queries the contacts URI into a variable spelled `cusor`, then runs one Data query per contact id and closes both cursors. Nothing is functionally wrong. The names just slow a reader down, and the misspelling looks like a bug when it isn't. I'm renaming `rs` to `values` and `cusor` to `cursor`, and dropping the stale "Referenced classes of package" comment, since ContactInfo is used directly anyway. These are purely local renames. No signatures, fields or public names change, so callers are unaffected. I'm leaving alone other oddities, such as the unused `new StringBuilder()` and the N + 1 query pattern, to keep this a pure readability pass.

I have to catch every use of `cusor`, including the `close()` after the loop. A missed one wouldn't compile, so the build itself checks completeness. The same tidy-up goes into PinyinComparator (`o1`/`o2` become `left`/`right`), ExitConfirmListener (`i` becomes `intent`) and FriendsEditor (`selectPostion` becomes `selectPosition`). There's no behaviour to pin down beyond this: an existing test, if any, should still see identical ContactInfo lists, with null columns read back as empty strings.